The buy-it-again service overrides `setEnvironment` and `setAuthHeaders` and calls `setAuthHeaders(true)`, but the shared Bralalin service interface declares neither, so it does not build. Every Bralalin service should offer these two request helpers, with a sensible default behaviour.

The interface already offers `configureSource` and the alias `configureWithFlag`, but nothing that picks an environment and adds the list services' auth in one call. `BuyItAgainService` treats both as inherited members. It marks them `override` and builds its request with `setAuthHeaders(true)`. Those overrides have nothing to override, so the interface has to declare them. I'm giving them default bodies so other services get the behaviour for free. `setEnvironment` delegates to `configureSource(env = environment)`. `setAuthHeaders` takes an optional environment and falls back to the current `core.bralalin.networking.environment` when it is null. It calls `addPlsMobileAuth()` only when `authenticated` is true and returns the builder so calls can chain.

Kotlin overrides can't restate the default, so the override in `BuyItAgainService` keeps `environment` without `= null`. That fits, since it inherits the interface default. Its bodies repeat the same logic inline instead of calling `super<BralalinService>`, and it also imports `addPlsMobileAuth`. Tests should check three things. A null environment should resolve to the current one, and an explicit environment should win. The auth header should appear only when `authenticated` is true.